The welcome/splash screen still writes its diagnostics through the old utility logger in the utils package, while the rest of the app is moving to a shared logging component. The effect is that startup messages (init, the remote-config branch in navigateToNext, the HarmonyOS check, the generated android_id and device-MAC resets) end up in a different channel from everything else. That makes startup hard to trace next to the rest of the app. Every log line on this screen should go through the shared logger, with the same message text and no change to what the screen does.

Today WelcomeActivity calls LogConfig.log in ten places. There is one in initView. In navigateToNext there is the entry message, one for each fbrc_status outcome, the "no server data" message and the app-status URL. The device-setup block logs the random UUID, the HarmonyOS flag and version, and the device-MAC reset. Each call takes a single String, built by concatenation or a Kotlin template. The surrounding logic does not depend on logging at all. That covers the fbrc_def and fbrc_status checks, the process kill, checkAppStatus, and the android_id and DEVICE_MAC writes.

The cause is simply that this class was never moved to the shared logger that other files now use. RequestFailedHandler, ManagerItemClickListener, WeightFragment, RunStrideFragment and DataMigrationCoroutine are all being switched to logging.Logger2 at the same time. Logger2 offers log, d, e, logError, logInfo and logDebug, so the welcome screen should use it as well. I only need the plain log(String) entry point here. It takes the same argument shape as LogConfig.log, so each call site becomes a straight swap of the receiver, plus an import of logging.Logger2 at the top of the file.

I could leave LogConfig in place and have it forward to Logger2. That would keep this file untouched. But the sibling files are being changed call by call, and some of them keep their LogConfig import next to the new one, so the direction is clearly to name the shared logger directly at each call site. Doing that here keeps things consistent. It also means a later search for LogConfig.log shows what is left to migrate. Whether the LogConfig import in this file is still needed after the swap is something I still need to check. If nothing else in the class uses it, it can go. If something does, it stays.

Edge cases are few. The message strings, including the Chinese text and the odd spacing and braces, must stay byte-for-byte the same, because people search logs for them. The templates (isHarmonyOs, phoneVersion, uuid, device_mac, url) are still evaluated at the same points, so timing and side effects stay the same. In navigateToNext, the fbrc_status "0" branch logs and then kills the process. The log call still comes before killProcess, so the message is emitted before the process ends, whether or not it gets flushed. I am not touching the ordering or the remote-config handling in that method.

A test should pin down that each of these paths sends its message to the shared logger with unchanged text. Useful cases are: fbrc_def "0" with fbrc_status not "0", fbrc_def not "0" (including empty), an empty stored android_id, and a deviceId of "000000000000". The test should also check that none of these paths still goes through LogConfig.log. The test needs a way to capture Logger2 output. It should not assert anything about process termination.